Screens whose widgets carry a "key" attribute naming a game key (a digit's bit) do not react to that key. The focus controller handles only up/down/left/right moves, so players must step through every widget to reach a button. Pressing a widget's key should focus and activate that shown widget directly, like a shortcut.

Today the key handler in FocusController returns false early in some cases. Otherwise it treats KEY_UP and KEY_LEFT as move(-1), the forward keys as move(1), and ignores any other key. Markup can give a widget a "key" property, but nothing here reads it, so digit shortcuts do nothing. I will check the key attributes before the direction handling. I do not route them through the registered folder stops, because a hot key should work anywhere under the root. It also must not depend on where the focus currently sits.

I search the tree in order from the root and skip children that are not visible, along with their whole subtree. A hidden panel's shortcuts must not fire, and the first shown match wins. The comparison is on the property text against String.valueOf(key), which matches how the attribute probably stores the bit as a decimal number. A key of 0 skips the search. When a widget is found, I set the focus on it and return its activate() result.

Tests should cover three things. A visible widget with a matching key is focused and activated. A matching widget inside a hidden parent is ignored. The arrow keys still move the focus as before when no widget matches.